The app's dependency component has fallen out of step with the types it wires together. The events and preferences bindings are still declared against the older `Events` and `Preferences` types. Consumers now expect the local cache and the preference store instead, so the session loader gets the wrong kind of object. Some provider fields are also named after things they no longer hold. The field feeding `getBcService()` is still called a sync-engine provider, and the one behind `getEvents()` is called a router provider. I want the bindings typed to match their consumers and the provider fields named clearly, so the component is easier to follow.

Right now the component keeps a public provider field per binding and builds them in its constructor. The `ActorManager` singleton sits in `syncEngineProvider`, which is built from a `FactoryProvider` with index 1 and then handed to the `EventFactory` that makes `syncServiceProvider`. `getBcService()` reads it from there. The `ErrorLogManager` comes from a `ServiceProvider` with index 1. It sits in `routerProvider`, and `getEvents()` reads it. `eventsProvider` is typed `Provider<Events>`, and `preferencesProvider` is typed `Provider<Preferences>`. `getLoader()` pulls an `Events` out of `eventsProvider` and passes it, with a `StoreHolder` wrapped around the event bus, into `OrderCache`.

The need comes from the types moving around the component. `BaseActorPresenter` now holds an `ActorManager` in its `syncEngine` field where it used to hold a `SyncEngine`. The component's "sync engine" naming therefore points at a type nothing uses any more. The events binding and the preferences binding should now provide a `storage.LocalCache` and an `app.repository3.PreferenceStore`. Once those are retyped, the `app.events.Events` and `app.events.Preferences` imports have no remaining use here, so I drop them.

I'll rename `syncEngineProvider` to `managerRegistry` and `routerProvider` to `locationPermissionsHandler`. I'll retype `eventsProvider` and `preferencesProvider`, and keep every construction call as it is. The factory classes, their indices and the `a_2.a` wrapping stay the same, so the graph's shape doesn't move. I could also rename `eventsProvider`, or the `getEvents()` accessor that returns an `ErrorLogManager`. The interface dictates that accessor, though, and I want the renaming limited to fields this component owns. The comment saying `syncServiceProvider` must be built after the actor manager has to follow the rename. I leave its line reference alone.

`getLoader()` changes only in the type of the local it reads from `eventsProvider`. That now has to be a `LocalCache`, and `OrderCache` has to accept one as its second argument. I still need to check that constructor. I also need to check where `eventsProvider` and `preferencesProvider` get assigned. `eventsProvider` is probably set from the outer `eventsChain` above the two `OrderFactory` layers, so that chain has to yield a `LocalCache`. The `sourceProvider`/`sourceModule` path feeding preferences has to yield a `PreferenceStore`. If either still produces the old type, the generic field assignment will fail to compile, and that is the check I want.

All of these fields are public, so other code may reach into `syncEngineProvider` or `routerProvider` directly. I need to search for those references and update them together with this change. The same goes for anything that reads `eventsProvider.get()` or `preferencesProvider.get()` and expects the old types. I should also make sure nothing else in this file still needs the two removed imports.

A test should pin down a few things. `getBcService()` should return the same `ActorManager` instance on repeated calls. That should also be the instance given to the `EventFactory` behind `syncServiceProvider`, which shows the rename kept the scoping. `getEvents()` should still return the single `ErrorLogManager`. `getLoader()` should build an `OrderCache` from the event bus holder and the `LocalCache` the events binding provides. Asking for the preference binding should give back a `PreferenceStore`.